The billing intro screen reads the subscription period from a place on ProductItem that no longer matches the reshaped billing product model. So it can fail to tell yearly from monthly plans and pick the wrong price wording or default item. It should read the period the same way the other billing screens now do.

Today updatePriceText in this activity reads productItem.getDetails().getSubsPeriod() to decide whether a product is yearly. The product-selection loop uses the same getDetails() call to find the item whose period matches the yearly identifier. The product classes have been reorganised: other screens now import ProductItem from the purchase package, and they take period and amount from item.getOrderPrice(). EventTracker also switched from getProduct/getSkuId/getPrice to getProductItem/getProductId/getOrderPrice. This activity still goes through getDetails(), which probably does not exist on the new ProductItem, so I'll point both call sites at getOrderPrice().getSubsPeriod().

The offer check via getOfferPrice() stays as it is, since BillingFragment uses the same accessor. I still need to confirm this activity's imports resolve to the new package. I also need to check whether getOrderPrice() can be null for any product. A test should confirm that a yearly product gets the first-year or yearly tip wording, and that it is the item chosen by default.